In the today-course list, card widths go wrong after scrolling. When a card that was shown in the special-width layout is recycled into a normal position, it keeps the changed width instead of the standard card width from the item layout. Every card in a normal position should show at its standard width, however the view was used before.

In CourseViewHolder's bind logic, one branch (the condition for it sits just above the visible context) resizes cardView by taking its LinearLayout.LayoutParams, setting a width, and calling setLayoutParams. It also sets equal left and right margins from horizontalPadding. The else branch only sets margins: dp_20 on the left and dp_9 on the right for position 0, with further cases after that. It never touches the card width. Because RecyclerView reuses holders, a view resized in the first branch keeps that width when it is later bound in the else branch. That is the stale width.

My fix is to remember the layout's own width once, in the constructor, by reading cardView.getLayoutParams().width into a new defaultCardWidth field. The else branch then writes that width back before it sets the margins. Storing the inflated value keeps the XML as the one source of truth, and it copes with match_parent or wrap_content constants, where hard-coding a dimension would not. A test should bind a holder in the special branch, then rebind it in a normal position, and check that the card's width equals the inflated default.